Sport record handling loses or crashes on edge cases. When a damaged record is repaired, the matching track file is deleted even if the repaired record never reached disk, so the data is gone for good. Listing or clearing record logs for a directory that is missing or unreadable throws instead of returning nothing. Track data should survive a failed repair, and both log operations should cope with a missing directory.

In the repair path, once checkTag is rebuilt from start time, distance and score, I write it into checkTimeElm, call doc2Local(doc, recordFile), and then delete trackFileName straight away. If the write fails quietly, the track file, which is probably the only copy left, is deleted anyway. Rather than changing doc2Local, I read recordFile back with the reader that is already there and compare the trimmed "close" element text with checkTag. I delete the track only when they match. A DocumentException on that read means the record was not saved, so I log it and keep the track. A test should check that a failed or mismatched write leaves the track file in place and that a good write removes it.

getLogFiles passes dir.listFiles straight to Arrays.asList. The existing comment says listFiles gives null for a path that is not a readable directory, and Arrays.asList then throws. I'll swap a null result for an empty array so callers get an empty list. clearLogs loops over the same kind of null listing, so it just returns early. I'll remove the comments that describe the throwing and keep the note that .trk files are not touched. Tests should call both methods on a missing path and expect no exception, with an empty list from getLogFiles.